ResolutionTypeAdapter can only decode a ResolutionType from JSON. It cannot write one back, so the value cannot be serialized for variables, cache writes or round-trip tests. It should encode each constant as the same string it decodes from.

Right now the adapter's fromJson reads a string and returns the ResolutionType constant whose rawValue matches it exactly, falling back to UNKNOWN__ for anything else. Nothing handles the other direction, even though Apollo's Adapter contract expects a toJson as well. The sibling enum adapters (ToastStyle, PauseStartError, RepairBookingTimeframe and the exchange and discount error types) have the same gap, so I'm giving them all the same treatment.

I'll emit value.rawValue through writer.value rather than the Kotlin constant name. rawValue is what fromJson matches on, so encoding and decoding stay symmetric and every known constant round-trips. JsonWriter lives in the json subpackage, which the existing wildcard import of com.apollographql.apollo3.api doesn't cover, so it needs its own import. UNKNOWN__ will just write whatever its rawValue is. Whether that value is ever meant to be sent still needs a look. A test should check that toJson writes the rawValue string for each known constant, and that fromJson of that output gives back the same constant.